The bank-selection spinner adapter that all the payment screens share has a meaningless name, ListAdapter2. It tells readers nothing about what it does, and it is easy to confuse with the other adapters in the same screens. Give it a descriptive name that reflects its role as the spinner adapter for the FPX bank list. Every screen that uses it should keep the same behaviour.

The roaming deposit payment screen keeps a lateinit bankAdapter typed as ListAdapter2. It builds that adapter from bankList, which starts with a placeholder FpxDataList whose bankCode is empty and whose bankName is the select-wallet hint string. The constructor takes the activity, the list and the constant 2, and the result is attached to binding.paymentContent.fpxBankSpinner. The same pattern repeats in the Kopi SIM plan, multiple-line, plan upgrade/conversion, upgrade plan, payment type, quick pay and ICL popup screens. Each time, the adapter backs a spinner of FPX banks with a hint row. The name ListAdapter2 hides all of that.

I'm renaming the class to SpinnerListAdapter and keeping its constructor signature, so each call site is a mechanical swap of the import, the field type and the constructor call. I'm not touching the third argument or the placeholder handling, because this is meant as a rename only. Changing those here would mix behaviour into a naming change. Every importer has to move in the same step, or the build breaks. That includes the files not covered above, so I'll search the project for any remaining ListAdapter2 references. A test isn't needed beyond the build compiling and each screen's bank spinner still showing its hint row first.